When a red-envelope invite SMS goes to several numbers, or is long enough to be split into parts, the sending screen closes and reports success as soon as the first "sent" status comes back. It does not wait for the remaining numbers or parts. A later failure is never reported. The screen should stay open until every expected status arrives, and it should report failure if any of them fails.

Right now `mTotalNumber` starts at `phones.size()` and is decremented once per number inside the send loop. That means it is already 0 when the loop ends. In the receiver, the first SENT broadcast sets the result from its own code, sees the counter at or below 0, and dismisses the dialog. Every status after that is effectively ignored. The count is also wrong for long messages: `sendMultipartTextMessage` gets one sent PendingIntent per part, so one number can produce several broadcasts.

I'll start the counter at 0 and add the number of expected sent statuses as each message is handed off: `divideStr.size()` for a multipart send, and one for a single send. The receiver then counts down. Only when the counter reaches 0 does it set success and dismiss the dialog. The first non-OK result sets failure and dismisses right away, because there's no point waiting once any part has failed. I'll also ignore broadcasts whose action isn't `SENT_SMS_ACTION`, and any that arrive while the activity is finishing. Without that, a late result after a failure could overwrite the failed result or dismiss the dialog a second time.

Tests should pin down two things. First, the existing invite flow finishes only after one OK broadcast per 70-character part. Second, with two numbers, the screen is still open after the first OK, and a generic-failure status for the second number finishes it with `SEND_STATUS` false.